The map screen has three bugs. Searching for a category that has no pins crashes the app. Searching for a specific pin whose group is switched off leaves that pin hidden. Tapping one marker and then another can overwrite the first pin's done flag. Each of these should now behave the obvious way: no crash, the chosen pin is visible, and each pin's done flag is left alone.

In the category branch of the search result handler, I pick the pin to centre on with `first { it.categoryEnum == result.category }`. That throws when no marker of that category exists, which happens for categories with no pins and for any search made before onMapReady has filled `markers`. I'll use `firstOrNull` and move the camera only when a pin is found. I'm not inventing a fallback position, because staying put is the sensible result when there is nothing to show. The marker branch sets `categoryState` to true but never sets `groupState`. If the pin's group is switched off, the pin is still filtered out, so I'll set both, the same way the category branch already does.

The info sheet reuses a single checkbox. When another marker is tapped, `isChecked = pin.done` runs while the previous pin's listener is still attached. That fires `onDoneChanged` for the old pin with the new pin's value. I'll detach the listener before setting the state and attach the new one after. Tests should tap two markers and check that both counts stay "0 / 1". They should also search a category with no pins and check nothing crashes, then search a pin whose group is off and check it is shown.